On the basic-info screen, opening "change nick" and then leaving it, whether by the back button or by saving, leaves the host's navigation bar showing the nick editor's title. The right-hand button also stays visible even though the profile has nothing to confirm. The bar should show the basic-info title again, with no right button, every time the profile comes back into view. Without that the screen is confusing and the stray button invites taps that do nothing sensible.

Right now MyBasicInfoFragment forwards its title URI with the "title" parameter set to basic_info only once, at the end of onCreate. That works because onAttach has already set the listener. When the nick fragment is pushed, it puts its own title and right button into the host's bar. When it is popped off the back stack, the profile fragment is not created again. Only its view is recreated, through onCreateView, so nothing resends the profile title and the host keeps the nick editor's state. The fix is to move the forwardUri call from onCreate into onCreateView. onAttach still runs before it, so the listener is still there. It then runs on the first show and on every return from the back stack. It also fits the existing comment about reused views: the refresh calls there already run each time. I'm assuming the host hides the right button when it gets a title-only URI. That still needs a look, because the test depends on it.

The test should cover both ways out. First, open the nick editor and press navi_back_btn. Wait for et_nick to disappear, then check that navi_title equals basic_info and that navi_rright_btn is not shown. Then open it again, check the change_nick title and the visible right button, and save "Lulu". After saving, check the same basic_info title and hidden button. Then keep the existing checks on the nick text, the Session and the server.